On a watch's alarm clock list (opened from the watch's command list, command 1807), the "+" icon in the title bar is shown but does nothing when tapped, so there is no way to add an alarm from there. Tapping "+" should open the alarm editor empty, in its add mode. Once the user picks a time, a type and weekdays and confirms, the new alarm should be appended to the list and the full alarm list sent to the watch. Without this, users can only edit or delete the alarms the watch already has.

In AlarmWatchesListActivity the title bar's more_ImageView is given the app_add drawable and made visible, but it has no click listener, so the "+" is purely decorative. AddAlarmActivity already exists. It has an add mode selected by a "clickMark" extra, and it already sends users through NameSelectActivity and WeekSelectActivity for the alarm type and weekdays. The missing piece is the link from the list's "+" to that editor.

I'll attach an OnClickListener to RightImageView. It starts AddAlarmActivity for a result, with clickMark set to 1 and request code 300. I prefer a result-based flow over having AddAlarmActivity send the command itself. The list owns the current alarms, so it is the natural place to append the new one, rebuild the whole 1807 value and send it. That also keeps the adapter in step with what the watch receives. I still need to check how the list's onActivityResult handles request 300. If it doesn't yet append and send, that has to be added with the same send path the delete flow uses.

The test should drive the whole path the way a user would. It opens the command list for a watch, taps 1807, and checks that AlarmWatchesListActivity starts and shows 2 rows. It then taps more_ImageView and opens the AddAlarmActivity it starts. In the editor it picks 8:15, chooses water in NameSelectActivity and week1 in WeekSelectActivity, returning each result, and confirms. After the editor's result is returned to the list, it waits for the OrderSet_SendSuccess toast.

The test pins two things. The watch's last 1807 command must be "07:30,1,12:00,0,08:15,1". That shows the two existing alarms are kept in order and the new one comes last with its switch on. The value carries only time and switch pairs, so the chosen type and weekdays should not leak into it. The list must also show 3 data rows afterwards, which proves the adapter was refreshed and not just the server updated. One edge I want covered is that the new alarm arrives switched on, which the trailing "1" checks.